The feeding, harvest, medicine and queen-exchange group action screens do not get their injected fields filled the way the existing group action screen does. The activity component should offer field injection for each of these four screens, so they can open with their dependencies in place.

The activity component already extends a long list of per-screen entry-point interfaces, including GroupActionContract, and each screen's injector casts generatedComponent() to its interface and calls inject. HarvestGroupInjector instead casts to BaseViewContract and passes a HarvestGroupActivity. Whether that cast and overload actually line up with what the component provides still needs a look. Feeding, medicine and queen exchange have no entry point of their own at all.

I'll follow the existing pattern: one small interface per activity in app.presenter, each holding a single inject overload, all added to the component's extends clause. I could add overloads to BaseViewContract instead, but per-screen interfaces keep each injector's cast narrow. The medicine one is named AppSession, which is unclear for its purpose, but it only holds inject for MedicineGroupActivity. HarvestGroupInjector switches its cast to HarvestGroupContract. The feeding, medicine and queen-exchange injectors probably need the same switch. A test should pin down that the component still compiles and that opening each of the four activities fills its injected fields without a ClassCastException.